The feedback list adapter looks up its row views through R.Id, which isn't the standard generated resource-ID class. Other list adapters have the same problem, using R.Id or R.IdRes2. Row view lookups should resolve against the app's normal generated view IDs so the adapters build and bind their rows correctly.

In bindViewHolder, FeedBackListAdapter finds tv_question_type, tv_question_desc and tv_date through R.Id. Android generates view IDs under the lowercase nested class R.id, and it is unclear where an R.Id class would come from. That reference probably either fails to compile or points at something other than the layout's real IDs. The fix is to switch these three lookups to R.id.tv_question_type, R.id.tv_question_desc and R.id.tv_date. The casts, the label-prefix behaviour and the null-as-"null" text all stay the same.

The same pattern appears in other adapters, such as HlSeeLogListAdapter, FAQListAdapter, InvoiceQualityListAdapter and EvalutionAdapter with R.Id, and the ETC adapters with R.IdRes2. I'll move all of them to R.id together, so the odd namespaces can go away entirely and nothing is left referencing them. I still need to confirm that each ID name exists in the matching row layout. A test should inflate each row, bind a sample entity, and check that every lookup returns a non-null view with the expected text.